Starting an activity now sends a report to /appstart before anything else. The MockWebServer-based Robolectric tests for the age consent bottom sheet and their neighbours break on this. That first request shows up where the tests expect the screen's own call, so path, method and body assertions fail. The test that expects no request at all sees one. The /appstart call also takes a queued response meant for the real call. These tests should keep checking only the screen's own traffic, whatever the activity start reports.

Right now AgeConsentBottomSheetTest starts a plain MockWebServer, points app.api.base_url at it, and reads requests with server.takeRequest. The positive-button test takes the first recorded request and asserts it is a POST. The negative-button test asserts that takeRequest with a 500 ms timeout returns null. Since every activity start first reports to /appstart, the first recorded request is that report. The null check can no longer hold either. With the default queue dispatcher, the /appstart call would also use up any enqueued response.

I want to fix this in the tests rather than suppress the report in the app, so the app keeps its real start path. I'll give the server a QueueDispatcher subclass that answers any path starting with /appstart with a "{}" body and hands everything else to super.dispatch, so enqueued responses still reach the intended call. I'll also add a small take helper. It calls takeRequest and keeps reading past /appstart requests, returning the first other request or null. One edge case: each skip waits up to the full timeout again, so the negative test can wait longer than 500 ms in total, but the null still means "no real request". I use request.path.orEmpty() so a missing path counts as not /appstart.

The same pattern is needed in PromotionsFragmentTest, EditionFailureFragmentTest and CommonWidgetizedActivityTest. In CommonWidgetizedActivityTest it is an extension on MockWebServer, since that test's server is local. That test can also drop its fixed loopback port and use server.start(). The tests should still pin down the POST on the positive click, no request on the negative click, and the exact paths and bodies in the other files.